The goods-grid checks in the Robolectric UI tests only wait until a grid holds at least N goods, then compare names. Extra or out-of-order items can slip past. A failure also says little about what the grid actually showed. Checks should match the exact list and report what the grid displays.

In GoodsDetailTest the grid check calls Screens.names(grid, 4).get(2) and compares that one entry to "保洁年卡". The helper waits only until count(grid) reaches at least four, then reads names. So this test verifies a single position, and a fifth item, or wrong names in the other slots, would not fail it. Other suites use the same helper with asList comparisons, and the new search test needs to check grids whose contents change between queries. That makes an "at least N" wait the wrong condition.

I'm replacing names with assertGoods(grid, names...). It waits until the grid's names equal the expected list exactly. If the wait times out, it runs assertEquals so the failure message shows the actual names. Here that means asserting all four goods: 日常保洁, 深度保洁, 保洁年卡, 月嫂服务. Tapping item 2 then still opens 保洁年卡. GoodsListTest's calls move to the same helper, and the reader of the grid's names becomes private.